The event dispatcher's navigation methods now have new names, but this convertible-bond first page and several OTC pages still call the old page-in-frame and go-to-frame methods. They must switch to the new names so they build, and every menu entry must open exactly the same page or frame as before.

KzzFirstPage navigates in two places, the menu item handler and the ljsg click handler. Both branch on pageMode. When it is 0, they call EventDispatcher.gotoPageInFrame with a page id and a frame id (3957/3956 or 3951/3953). Otherwise they call EventDispatcher.gotoFrame with a frame id (curframID or 3952) and a null param. The dispatcher's methods are being renamed to gotoPageNaviDefault and gotoFrameWithParam, probably to make clear what each one does. The old names probably go away, so every caller has to move.

I'm only swapping the method names. The ids, the argument order, the null param and the pageMode branching all stay exactly as they are. I'm not adding shims or overloads under the old names. The OTC pages get the same rename, and they also pick up the MTableAdapter TableRow2 and ViewHolder set*2/set*3 renames. A test should check that each entry, in both pageMode values, still reaches the same page and frame, and that passing a null param is still accepted.